The view binder for the moment screen's top-topic header looks up its views by raw integer ids such as 2131624139 and 2131624229. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the ids shift, and the binder then points at the wrong views or fails with a missing-view error. The wanted outcome is that the binder finds tvPostTotal, the avatars, the banner, the topic layout, the title and the empty-state layout by their resource names, so it keeps working across rebuilds. The same holds for the other binders in the app.

Right now, bind in the TopTopicViewHolder binder calls finder.findRequiredView and finder.castView with hard-coded integers for every field. There are seven lookups: tvPostTotal, ivAvatarLeft, ivAvatarRight, ivBanner, layoutTopTopic, tvTopicTitle and layoutWithoutPlayings. Two of them also attach click listeners. layoutTopTopic gets a TopTopicClickListener that calls onClickTopTopic, and layoutWithoutPlayings gets a TopTopicClickListener2 that calls addPlaying. The literals are frozen copies of whatever the R class held at one moment. As soon as the resource table is regenerated with different contents, 2131624139 may no longer mean the post-total text view. findRequiredView then throws, or castView hands back a view of the wrong type.

The fix is to refer to the generated constants through the package's R class. I'll import com.allevan.android.R and replace each literal with the matching R.id entry: tv_post_total, iv_avatar_left, iv_avatar_right, iv_banner, layout_top_topic, tv_topic_title and layout_without_playings. These names follow the snake_case form of the field names. I still need to check them against the layout this view holder inflates, because a misnamed id would now fail to compile rather than fail at runtime. That compile-time failure is the point of the change. I'd rather do this than keep literals and try to pin resource ids at build time, since pinning would mean maintaining a public-ids file for the whole app.

The same literal shows up in other binders. 2131624139 is also tvPostTotal in PoiMomentActivity's binder and in ProfileActivity's ProfileHeaderView binder. The profile binder's comment notes that the lookup only searches source, the header's root view, so sharing the id across layouts is fine. All of them should move to R.id.tv_post_total together.

The other binders in the app get the same treatment: ChangePasswordActivity, MapActivity, TaskActivity and the rest that are probably still using literals. Each needs the R import and names that match its layout. For ivProfileBg the matching id looks like iv_profile rather than iv_profile_bg, so names can't be derived mechanically. I'll check each one against the XML.

In this file the description strings passed to findRequiredView stay unchanged, including "field 'layoutTopTopic' and method 'onClickTopTopic'". The listener wiring and the order of the lookups also stay as they are, so behaviour is the same apart from where the ids come from. A test should inflate the top-topic layout and run bind against it. It should assert that every field is non-null and of the expected view type, and that clicking layoutTopTopic and layoutWithoutPlayings reaches onClickTopTopic and addPlaying respectively. Ideally that test runs after a resource change that shifts ids, to show the binding no longer depends on their numeric values.